The daniu (bigshot) channel screen talks to the backend through full server addresses written directly into each request: loading all channels, loading the user's own channels, adding a channel and deleting one. The other channel screens do the same, and the hosts do not even agree with each other. Pointing the app at a different server, such as a test or staging backend, means hunting through many files and editing literal strings. Every request should take its server address from one shared, project-wide setting, so switching backends is a single edit.

Right now the fragment's four calls through HttpUtil.post each pass a complete hard-coded URL: queryDaniu.do under the channel path, and queryAllMyDaNiuChannel.do, addDaNiuChannel.do and deleteChannel.do under the mychannel path. The host is baked into every string. The sibling screens, the cooperation fragment, its second-level activity and the channel fragment, have the same pattern but with different literal hosts. So there is no single place that decides which server the app talks to.

The project already has an api package with a shared base address, HttpDomain.IP. I'll import it and build each URL as that base plus the existing path, keeping the paths, parameters ("info" and "auth") and response handlers exactly as they are. I could have introduced a per-screen constant or a helper that wraps HttpUtil.post, but that just moves the duplication around. Concatenating the shared base at each call site is the smallest change and matches how the other screens are being updated. One thing I need to confirm is that HttpDomain.IP carries the scheme and no trailing slash, because every path here begins with "/". Otherwise the joined URL would be malformed or contain a double slash.

The same replacement goes into the cooperation and channel screens, and probably into other callers across the app. Because those screens used different hosts before, routing them all through one base assumes the backend serves every path on that one server. That is worth checking. A test should pin down that each endpoint resolves to the base followed by the unchanged path, for example that the delete request goes to the base plus "/app/mychannel/deleteChannel.do". It should also catch any remaining literal host string in request code.